In CallbackMapper, kind 11 delegates to a static helper on JavaDataStorage that is called `a`. Nobody can tell from that name what the callback returns. The helper should carry a name that says it resolves the preferences file, so that the dispatch and its doc comment read clearly.

CallbackMapper is a Function1 that switches on `kind`. For kind 11 it casts the captured callback to JavaDataStorage and the argument to Context. It then returns whatever `JavaDataStorage.a` gives back. The doc comment on the dispatch repeats that opaque name, so a reader has to open JavaDataStorage to learn what kind 11 produces. Judging by the Context argument and the intended name, it probably returns the preferences file. Companion code such as DeferredTask is getting the same treatment for its one-letter FirestoreClient, AsyncQueue and ConfigGetParameterHandler helpers.

I am renaming the helper to `preferencesFile` on JavaDataStorage itself, not wrapping it here, so every caller gets the clear name. That means the declaration and every other call site must change together, and those still need a look. The doc comment has to name it too. Behaviour should not change: the same casts apply, and a wrong argument type still throws ClassCastException. A test should invoke kind 11 with a JavaDataStorage and a Context and confirm that the result matches a direct call to `preferencesFile`.